The time-shift panel still asks its mode about "cost", "duration" and "work" editability. Those are scheduling-era terms that no longer describe how diagram link constraints behave. The panel should ask about the layout properties those flags actually stand for, so that it stays in step with the constraint vocabulary used elsewhere.

The panel decides which spinners to build from flags on its mode. It builds startSpinner when isCostEditable() is true. It builds endSpinner only when both isDurationEditable() and isWorkEditable() are true. The link rules are moving onto a shared Constraint base. As part of that, ShiftRule, AlignmentRule, ZeroPositionRule and the group actions are renaming these predicates: isCostEditable becomes isTrailing, isDurationEditable becomes isGrouping, isWorkEditable becomes isFixed, and isLagEditable becomes hasFixedBounds. The old names will stop resolving, so this panel has to follow or it won't compile.

I'm mapping each call one-to-one and keeping the same boolean structure. That means start depends on isTrailing(), and end depends on isGrouping() && isFixed(). A straight rename keeps which spinners appear for each rule exactly as it is now. I'm not taking the chance to rethink the conditions, because that would quietly change the UI. A test should check that for ShiftRule, where all of these return false, neither spinner is created. It should also check that a mode returning true for all three builds both spinners. Other callers of the old names elsewhere probably still need a look.